The Robolectric tests for the SDK each carry their own copies of the same small helpers. There is a recursive walk that collects views of a given type, a screen-text reader, the 初始化 step and the LoginDialog login flow, and they differ only in small ways. SdkViewsTest has two more variants of its own, one checking that every ImageView has art and one checking whether a ProgressBar exists. I want one shared version of these helpers so that the tests stay consistent and a change to the login or view-walking behaviour only has to be made once.

Right now SdkViewsTest has two private recursive helpers. The first, assertArt, walks the tree and asserts that each ImageView has either a drawable or a background. The second, has, returns true as soon as it finds a view of the given type, and the test uses it to check that the LoadingDialog's decor view contains a ProgressBar. FrameJobsTest, PayJobsTest and AccountJobsTest each define a near-identical generic views(root, type, into) collector, plus their own screen, init and login code. I'm moving that collector and the flows into TestSupport, so SdkViewsTest should use it too rather than keep its own walkers.

For the ProgressBar check I'll collect ProgressBars from the decor view and assert that the list is not empty. That loses the early return, but the trees are small, so it doesn't matter. The art check becomes a loop over the ImageViews that TestSupport.views gathers from root, keeping the same "has no art" message. The root view itself is still included, since views adds root when it matches the type, just as the old code tested root first. The other test classes switch to TestSupport's init, screen, login, clickText and views. Their existing assertions are what pin the behaviour down: the screen texts and the art check have to keep passing unchanged.